Several Google Play Services calls in the brands/cards fragment use unclear one-letter names: place lookup, autocomplete intent building, the country filter, and LatLng fields. The same problem appears in the store map and cluster code. These names are hard to read, and they make it easy to mix up latitude and longitude. The calls should use the library's documented public names, with exactly the same behaviour. Autocomplete must still be limited to Brazil, and the location handling must stay unchanged.

Today the autocomplete result branch only runs on Activity.RESULT_OK. It reads the place through com.google.android.gms.location.places.a.a_2.a(getActivity(), data) into a type named c. It then builds Coordinates from latLng.a and latLng.b. onLocationReceived does the same with position.a and position.b, and leaves coordinates null when position is null. The autocomplete launcher chains a_3(2).a(...).a(activity) with a filter built by AutocompleteFilter.a_2().a("BR").a(). Nothing explains what these names mean. I plan to switch to the documented names: Place, PlaceAutocomplete.getPlace, PlaceAutocomplete.IntentBuilder with setFilter and build, AutocompleteFilter.Builder with setCountry and build, and LatLng.latitude and longitude.

The main risk is mapping a and b correctly. Coordinates.create must still get latitude first and longitude second. I keep the integer 2 passed to IntentBuilder as it is, so the mode cannot change by accident. The same renaming probably needs to happen in the sibling map classes. StoreMapView needs the listener setters, cluster, addItem, getCameraPosition().zoom and moveCamera. StoresListMapFragment needs moveCamera. StoreClusterRenderer needs title and snippet, plus shouldRenderAsCluster. That override name has to match the superclass exactly, or the zoom-13 rule stops applying. Tests should check three things. First, onLocationReceived passes latitude and longitude in the right order, and passes null when there is no position. Second, a RESULT_OK autocomplete result reaches presenter.onNewPlace with the place's address. Third, the built intent still carries the "BR" country filter.